The Robolectric test helpers cannot yet drive a drag test the way a user starts one: picking a mode tile on the Go tab, such as "0-100", then a test way. A test is also needed that replays a recorded run and checks the stored result and the result screen. Elapsed time also has to be delivered packet by packet, so that replayed data is processed the way it is on a real device.

Today TestDevice.idle advances the main looper by the whole requested time in a single ShadowLooper.idleMainLooper call. For a long stretch like a 12-second drag run, that probably lets everything scheduled in that window run against one clock jump. The replayed device feeds one packet every 100 ms, so timing-sensitive code such as the drag timer and distance integration may not see time advance in steps. I will split idle into 100 ms slices, with the last slice being whatever remains. That keeps the total elapsed time the same while matching the packet cadence. Zero or negative values still do nothing.

For choosing a mode, the Go tab's rv_beeline list is never laid out under Robolectric, so it has no children. I force a measure at 1080 wide, EXACTLY, with up to 4000 tall, AT_MOST, and then lay it out. Next I look through the children for a tv_value whose text matches the title, click that tile, then click the given test-way button. If nothing matches, the helper fails with an error listing the tiles it found, so a renamed tile is easy to diagnose. The new test should check that a 0-100 run stores about 8 s and 111 m, and that the result screen shows the same time and 0.35 g.